The server's latency limit on impact attack packets does not reliably reject late packets. A packet stamped a full second before it arrives can still land its attack. Late packets should be refused so that stale swings cannot hit, and a test should prove it.

In ImpactServer, the current time is read from class_156.method_658() and compared with payload.sentAt(). The check rejects the packet when now - sentAt > MAX_LATENCY_MS. The sender's timestamp is probably wall-clock milliseconds. The server's clock call is unclear and probably has a different base, so the difference means nothing and the limit does not hold. Rather than converting between the two clocks, I'll read System.currentTimeMillis() on the server so both sides use the same epoch, and drop the now-unused import. I should also confirm that the sender and any other sentAt producers really stamp with System.currentTimeMillis(). Clock skew between machines is an accepted cost of comparing wall clocks.

In JoinedJobsTest, I'll send an impact attack whose sentAt is System.currentTimeMillis() - 1000, then tick, and assert that no "attack class_1309" appears. It must use a fresh swing id, 1001, so the refusal comes from the latency limit and not the duplicate-id rule. This test assumes a second is past MAX_LATENCY_MS. The existing "now" sends should still hit.